The user notice screen's code is cluttered with explicit casts on `findViewById` results. They are redundant now that `findViewById` is generic and infers its return type. This brings lint warnings and one import that is only used for a cast. The code should read cleanly without these casts, matching the same cleanup across the other mine and square screens, with no change in behaviour.

In `UserNoticeActivity`, `noticeTab` and `pushTab` are fetched with `(TextView) findViewById(...)`. The `PagedRows` constructor gets `(RecyclerView)` and `(TextView)` casts on its first two arguments. Since the generic `<T extends View> T findViewById(int)` signature, these casts do nothing. The `RecyclerView` import exists only to support one of them. I'll drop the casts and let inference pick the type from the declared variables and from the `PagedRows` parameter types. Then I'll remove the `RecyclerView` import. `TextView` is still needed for the local declarations and `View` for `pushContent`, so both stay.

The edge case is overload resolution. If `PagedRows` had several constructors, a bare generic argument might become ambiguous. The sibling activities are also changed to pass uncast `findViewById` results to `PagedRows`, so that probably compiles. A runtime type mismatch would still fail at the same point, as an implicit cast, so behaviour stays the same. There is nothing meaningful to unit test. A clean compile without the unused-import warning, plus the notice list and tab switching behaving as before, is enough.